The pendant view no longer compiles: the two `findViewById` lookups for the pendant icon and its switch icon return nullable values, but they are stored in non-null `ImageView` properties. The project needs to build again. Both properties should stay non-null so existing callers keep working.

`PendantView` inflates `layout_pendant_view` into itself. It then assigns `pendantIcon` and `switchIcon` from `mRootView.findViewById<ImageView>(...)` straight into properties typed `ImageView`. The compiler treats that lookup result as nullable, probably because of a nullability annotation on `findViewById`. So the assignment is a type mismatch and the build breaks. The layout is inflated with these ids right above, so a missing view would be a programming error, not a state the view has to handle.

I could make the properties `ImageView?`. That would push `?.` or null checks into `bind` and any outside callers that use them, for a case that should never happen. `requireViewById` probably depends on a newer API level than the project can assume. So I'll assert non-null with `!!` at the lookup. That fails fast during construction if the ids ever go missing from the layout.

The frame converter also needs `.build()` on its `FrameTransform` builder before it goes to `setTransform`. A test should inflate the view and check that both icons are present.